Sales result messages can reach a listener whose injected collaborators, such as the Janus URL settings, are not set, so handling fails. Code that cannot get the Spring-managed listener through injection needs a way to reach the fully wired instance once the container has prepared it.

SalesResultListener is a Spring @Component with @Autowired fields such as janusUrl, and it implements IMessageListener with onMessage. The messaging side probably looks up or creates listeners outside the container. An instance built that way never gets its autowired fields, so onMessage would run against nulls. The class apparently keeps a static reference for this purpose, oddly named SalesResultListener just like the class. Nothing assigns it yet, so callers get nothing usable.

I'll implement InitializingBean and assign the static reference to this in afterPropertiesSet. That runs only after injection is done, so the published instance is always fully wired, which is better than assigning in a constructor, where fields are still empty. I'll guard the write with a synchronized block on the class for visibility. Whether the field should also be volatile, and whether readers handle it still being unset before startup finishes, needs a look. A test should check that once the context starts, the static reference is the Spring bean and that janusUrl is non-null on it.